ScreenContentLambda3 declares its callable fields p1, p4 and p5 with the unclear type AnyFunction, which no import in the file supplies. Those fields should use the standard Kotlin function base type, as the other composable lambda classes are moving to, so the class compiles and reads consistently.

Today ScreenContentLambda3 implements Function2 and keeps two groups of fields. The primitive p8 is a float shared by both kinds. The rest are captured arguments: p1, p4 and p5 are typed AnyFunction, and p2, p3, p6, p7 and p9 are plain Object. AnyFunction is unclear, and no import in the file brings it in. The neighbouring classes have the same problem under other names such as jh2, BaseFunction and FuncBase, and they are being moved to kotlin.Function. That type is the common supertype of every arity-specific FunctionN. Each of these fields can hold lambdas of different arities depending on the kind, so a concrete Function0 or Function3 would be too narrow, and Object would lose the meaning.

I import kotlin.Function and retype the three fields. The constructors and invoke body probably pass or cast these fields, so I still need to check that every assignment and cast works with the new type. A compile of the module is the real test. A small check could also build both kinds and confirm that invoke still dispatches correctly.